When a portal appears inside a sub-level hull that is still moving, the first server tick is wrong. A ghost hull can show up at the portal's exit, and the physics can cut hull blocks that sit past the portal plane, before the portal is treated as mounted on that hull. From the very first tick the portal exists, it should count as bound to the hull, and those side effects should not happen.

SubLevelMountedPortals registers its tick as a plain listener on ServerTickEvent.Post, so it has no fixed order against the other Post listeners. Those listeners probably include the transit, ghost-body and physics-cut handling, which check whether a portal belongs to a hull. If they run before our tick in the tick where a portal first appears, the portal is not bound yet. They then treat it as a free portal: a ghost copy of the hull appears at the exit, and blocks beyond the plane get cut. The fix is to register our listener at EventPriority.HIGH so the binding runs first. I prefer this to making each consumer bind portals lazily, since that would copy the binding logic into several places. I still need to check that those other listeners run at NORMAL or lower priority.

The existing test ticks the hull three times as it moves toward the portal. I'll tighten it to check inside the loop, from the first tick on. The overworld sub-level count must stay at overworldHulls, meaning no ghost. I'll also put a stone block at (0, 0, -1), beyond the plane, through the plot's embedded accessor. The test then reads the RapierPhysicsPipeline from the home container's physics system and asserts that holdsSolid still reports that block.